The HI98 printer driver reports itself connected as soon as an SDK instance exists, even when initialising the printer failed. After a failed init, jobs then go to a printer that never came up, and the driver never retries the init. Separately, when a QR code or barcode bitmap cannot be rendered, the print call returns without ever calling the caller's callback, so callers wait indefinitely. The connection status should reflect whether the last init actually succeeded. Every QR and barcode print should report success or failure to its callback.

Right now `isConnect()` returns `sdk != null`, and `connectPrinter()` only returns the result of `sdk.initPrinter() == SUCCESS` without keeping it. The existing comment says it plainly: after a failed `initPrinter` the driver still reports true, and `initial` will not call `initPrinter` again. The print methods gate on `isConnect()`, so they proceed against a printer whose init failed. The fix is to store the init outcome. I'll add a boolean field, set it from the `initPrinter` comparison on the normal path and set it false in the exception path, and have `isConnect()` require both a non-null `sdk` and that flag. I could null out `sdk` on failure instead, but `SDKAPI.getInstance()` looks like a shared singleton. Dropping the reference just to signal status mixes two concerns. An explicit flag is clearer and leaves the instance reusable on retry. If `initial` branches on `isConnect()`, which I'd guess it does from the comment, it should now retry init after a failure. I still need to check that.

The second problem sits in the QR and barcode print paths. `QRCodeUtil.createQRImage(content, 240, 240)` and `QRCodeUtil.creatBarcode(barcode, 250, 70, false)` can return null. Each path only has an `if (bitmap != null)` branch with no else, so the callback is never called. I'll add an else branch that calls `callback.call(false, ...)` with the same message each method already uses for a print failure, "打印二维码内容失败" and "打印条码失败". That way callers see one consistent error string. I'll also update the inline comments, which currently describe the missing callback.

Tests should pin down several things. `isConnect()` must be false when `initPrinter` returns something other than SUCCESS and when it throws, and true after a later successful init. A null bitmap from either renderer must produce exactly one failure callback. The not-connected path must still report "打印服务未连接".